After a configuration change or process recreation, the account process container falls back to the plain view model even when a process type such as add-connection is known. This loses type-specific behaviour. Re-showing the "preparing form" progress dialog can also stack a second copy. Recreation should keep the type-specific view model, and the dialog should appear only once.

Today the fragment picks the type-specific view model only when savedInstanceState is null and processType is non-null. It does this through the AccountProcessContainerProcessType visitor, whose add-connection branch yields an AddConnectionViewModel. On recreation it always takes the plain create() path, even though mProcessType has just been set from the same processType. So a rotated add-connection flow probably ends up bound to a view model of the wrong variant. I'll drop the savedInstanceState condition so the choice depends only on whether the type is known. The null-type path stays as it is.

Recreation also bears on showLinkRetrievalDialog. The child fragment manager restores an existing ProgressDialogFragment under TAG_RETRIEVING_INSTITUTION_LINK. If the view model then signals link retrieval again, a second dialog would be shown. I'll return early when a fragment with that tag is already present. Tests should pin down that a recreated fragment with a known type gets the type-specific view model. They should also check that calling showLinkRetrievalDialog twice leaves exactly one dialog.